The content provider still builds its URI matcher and creates its tables through the old per-table DAO classes and the separate contract class. The data layer has since moved to a set of table classes in the cache package, and their create-table method is now spelled correctly. The provider needs to follow that move so the module builds again. Behaviour must not change: the same authority, the same five paths and the same tables created on a fresh database and during upgrades. Existing per-account databases and callers using the published URIs must keep working.

Right now the provider imports AnimalListDao, CatchAnimalListDao, LiveMusicDao, ScreenRecoderDao, UserProfileDao and MoliveContract from the dao package. It registers its five paths (user_profile, live_music, screen_recoder, animal_list, catch_animal_list) under MoliveContract.AUTHORITY. In the open helper it creates a DAO for each table with getContext() and runs its getCreateTableSql() string through db.execSQL. A fresh database gets user_profile and live_music directly in the create path, then the screen recorder table and both animal tables through createScreenRecoderTable and createAnimalTables. The upgrade steps call those same helpers.

The table logic now lives in classes such as UserTable, MusicTable and RecordTable that extend EntityTable. EntityTable now takes a second type parameter. Its fields are tableUri, tableName and context, and the create method has been renamed from createTabelSql to createTableSql. So the provider's references no longer match anything current. I am pointing it at AnimalTable, CatchAnimalTable, MusicTable, RecordTable and UserTable in the cache package, and calling createTableSql() on each one. Those classes are still built with a Context, the same as before, so only the names at the call sites change.

For the authority, I am taking it from EntityTable.AUTHORITY in place of the contract class. The table classes build their URIs, such as LIVE_MUSIC_URI and SCREEN_RECODER_URI, from one base, and the matcher should use that same base. If the provider used a constant while the tables used a different one, the two could drift apart, and then every query would come back as NO_MATCH. I still need to confirm that EntityTable.AUTHORITY has exactly the string the old contract had and the string declared in the manifest. I also need to check that nothing else still imports MoliveContract before it can go away.

I am leaving the structure of the helper alone. That covers the split between fresh creation and upgrade, the shared createScreenRecoderTable and createAnimalTables helpers, and the comment warning that a new table has to be added in both places. The upgrade path depends on those helpers producing the same schema as before. So the SQL each new class returns has to match what the old DAO returned: the same table names, columns, unique constraints and AUTOINCREMENT key. For the three classes I can see, the table names are unchanged (live_music, screen_recoder, user_profile). The two animal classes still need to be checked the same way. The local variable names like userProfileDao and liveMusicDAO are now a bit misleading. They have no effect on behaviour, and I am keeping this change to the rename.

The edge case I care about most is existing installs. The databases are per account, and these are already created on disk. Nothing in this change touches versioning or onUpgrade, so an existing file opens as before. It only works, though, because the tables keep the same names and the URI paths are still the same strings. Any change to an authority or path string would break callers that stored or built URIs.

A test should create a provider database from nothing and check that all five tables exist with their expected columns. It should confirm that each of the five URIs resolves to its code in the matcher. It should also do an insert and query round trip through MusicTable and UserTable, which checks that the table classes and the provider agree on the authority. A separate test should open a database at the older version and run the upgrade path, to check that the screen recorder and animal tables still get created.